The account login code is full of casts that the compiler already knows are unnecessary, such as casting the login email state to String and the account data model to AccountDataModel. These produce warnings and make the code harder to read. I want them gone, with login behaviour left exactly as it is today.

In AccountLoginLambda, branch 0 takes the email from loginView.email.value with an explicit `as String`. The declared type of that value is probably already String, so the cast checks nothing. Later in the same branch, ServiceLocator.accountDataModel.value is cast to AccountDataModel before checkExists is called, and that value is presumably already typed as AccountDataModel. Once the second cast is dropped, the AccountDataModel import has no remaining use in this file, so it goes too. The outer cast of the checkExists result to LiveData<NetworkResult<Boolean>> stays, and so do the casts of the presenter's view to ActivationAccountLoginStateProvider. I am only touching casts that are trivially redundant.

The same cleanup is going on in the sibling listener class, the data sources and the adapters. This is not a separate fix. Since only no-op casts are dropped, the email validity check (blank, or missing "@") and the result pairing via ResultPairMapper behave as before. A successful compile without new warnings is the main check. Any existing test of the invalid-email path and the checkExists flow should still pass without changes.